The service request presenter and several other presenters hard-code the loading-dialog delay as 1000 and compare response codes against a bare 200. Changing the delay means hunting down every copy, and the magic numbers hide what they mean. I want one shared delay value that every presenter uses and named HTTP status checks, with the behaviour of each request unchanged.

Right now sendServiceRequest calls delay(1000L, UiConstants.LOADING_DIALOG_DELAY_TIMEUNIT). The time unit is already shared, but the amount is a literal. The same literal appears in the cockpit, product change, order and belt doctor presenters, sometimes as 1000 and sometimes as 1000L. Success is tested as response.code() != 200 here and as == 200 in the belt doctor presenter. So the unit is centralised and the amount is not. I'll add a LOADING_DIALOG_DELAY value next to the unit in UiConstants, holding 1000 so nothing moves. I'll also add a small HttpStatus holder with OK as 200. I prefer that to a library status enum because it stays a plain int and drops straight into the existing comparisons.

The semantics must stay exactly as they are. Only code 200 counts as success, and other 2xx codes such as 201 still post the error message, as the comments say. Errors still skip the delay. The delay constant's type has to fit the delay(long, TimeUnit) overload, and an int or long literal both do. Every call site gets the same edit, and the comments that say "1000" are reworded to name the constant. Tests should pin that a 200 posts SUCCESS, that 201 posts ERROR, and that the delay uses the shared amount and unit.